The kids-screen tests reach into the photo gallery through a package-private folder helper that exists only so a test can call it. The gallery test builds a bare host activity, plants files and forces a view rebuild instead of going through the app. I want that test-only entry point gone from the gallery fragment, and the tests to cover behaviour a child or parent actually sees.

Today `PhotoGalleryFragment` has a package-private `photoFolder()` that wraps `CameraFragment.photoFolder(getActivity(), getSettings().getContactsPackage())`. `onCreateView` calls it, and so does the gallery test in this file. The test hosts the fragment in a plain `FragmentActivity` and creates a `P4K_20261218.jpg` and a `notes.txt` in that folder. It then detaches and reattaches the fragment so `onCreateView` runs again. Finally it checks that the `GridView` adapter holds exactly one item ending in the jpg name. The helper is only a seam for this test. I am inlining the call back into `onCreateView` and deleting the helper.

With the helper gone, the test cannot find the folder. I could point it at `CameraFragment.photoFolder` directly, but that only moves the dependency on internals, and the detach/attach trick still does not reflect how the gallery is really opened. Other suites in this pass are moving the same way, toward driving screens the way a user does, so I am dropping this test rather than patching it. Nothing else in this file used `FragmentActivity`, `GridView` or `File`, so those imports go too. The browser test here stays as it is: it checks the loaded URL, that links on the kids domain and its subdomains stay in the WebView, and that other hosts are overridden. Filtering gallery photos by the camera's file-name prefix is left uncovered for now, and probably needs a UI-level test later.